MatchFragment's MatchController, like the report renderers around it, takes its lifecycle owner as a project-specific LifecycleProvider. That type doesn't fit callers that hold an ordinary fragment or activity lifecycle. Controllers and renderers should accept the standard AndroidX lifecycle owner so they plug straight into the usual Android lifecycle.

Right now MatchController keeps a public final field of type LifecycleProvider, imported from an unnamed package. It also takes that type in its constructor alongside the container ViewGroup and a Consumer<Answer> submit callback. The field name is already lifecycleOwner, so the intent is clearly an AndroidX LifecycleOwner. The file already uses androidx.lifecycle.MutableLiveData, and LiveData observers expect a real LifecycleOwner. The custom wrapper is an extra type everyone has to adapt to.

I'll swap the import and the field and constructor types to androidx.lifecycle.LifecycleOwner. I'll keep the names and assignment order so nothing else in the class moves. The same swap is going through the other MatchController and the ReportRender subclasses. ReportRender itself and every call site that constructs these still need a look, so a LifecycleProvider isn't passed where a LifecycleOwner is now required. Any use of lifecycleOwner inside the controller that relied on LifecycleProvider-specific methods also needs checking. The main test is compile-level: MatchController should build and observe LiveData given a plain Fragment or viewLifecycleOwner.